The session-credential code in MultiSessionServiceProxyFactory is hard to read and easy to break. Parameters and locals holding the request principal have clipped or playful names (princi, prince). The session key "ado.credentials" is spelled out twice as a literal, even though a local already holds that value, and a comment exists only to warn that the two must match. I want it cleaned up so it reads plainly and the key cannot drift, with no change in behaviour.

Right now getAdoUser and getAdoPassword take a Principal named princi. They return "Guest" and "password" when it is null and otherwise throw "Not implemented!". The session-lookup method assigns sKey = "ado.credentials" and then ignores it. It calls getAttribute and setAttribute with the same string written out again, with a comment to keep them in step. It also names the request principal prince. None of this is a bug today, but the unused local and the warning comment show the trap: edit one literal and not the other, and every request logs in again because the cached Credentials are never found.

I'll rename both parameters and the local to principal, and pass sKey to both attribute calls. That makes the comment pointless, so it goes. I'm keeping the local rather than adding a class constant. The key is used only in this method, and a local is the smallest change that removes the duplication. The null-principal rule and its comment stay as they are, and so do the standardLogin call and the RemoteException wrapping. Nothing outside this class should be affected, because the methods keep their signatures. A test should pin down that a first anonymous request stores Credentials for "Guest" under "ado.credentials". It should also check that a second request on the same session reuses them without logging in again, and that a non-null principal still throws.